The view binding classes for our screens (payment confirmation, order detail, order in progress, profile password and others) find their child views through a separate helper in a `views` package. That helper sits outside the binding package and duplicates a lookup the androidx view binding library already provides. We want every binding to use the library's standard child lookup instead, so these classes depend only on androidx and our app resources. Behaviour must not change: the same views are found, and a missing view still fails with the same message naming its id.

Each binding's `bind(View)` runs a deep chain of lookups. Before each lookup it sets `i` to the resource id. It casts the result to the expected widget type and goes one level deeper only if the result is non-null. When any lookup returns null, the chain ends and the code after it reports `i` as the missing view. In `ActivityPagoRealizadoBinding`, the comment says this covers seventeen child lookups: a button, dots and lines, a RelativeLayout and eight TextViews. Every lookup currently goes through `ViewFinder.findView(view, i)` from the `views` import.

The need is a dependency cleanup, not a bug fix. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The library offers `ViewBindings.findChildViewById`, which is the lookup its own binders use. Keeping a private helper for the same job adds coupling from the binding package to an unrelated package. I want the binders to depend only on androidx, Android widgets and `AppResources`.

I could call `view.findViewById(i)` directly. But the library helper is the one designed for `bind` methods, and it keeps each line a one-for-one swap. I will not flatten the nested ifs or restructure the methods. The nesting, the casts, the order of lookups and the reuse of `i` for the error message all stay exactly as they are. A minimal substitution is easy to review across many files, and it leaves the failure reporting untouched.

There is one behavioural point to verify. As I understand it, `findChildViewById` searches only the root's descendants when the root is a ViewGroup, not the root itself. I do not know how `ViewFinder.findView` treats the root. So I need to confirm that none of the ids looked up in these `bind` methods belongs to a layout's root, for example the RelativeLayout root of activity_pedido_en_curso. If one did, the new lookup would probably return null and throw where it used to succeed. The casts stay the same, so a view that has the right id but the wrong class still fails with ClassCastException rather than the missing-view message. The comment in `ActivityPedidoBinding` about `CustomPrice` stays accurate. In `ActivityPerfilPasswordBinding`, only the root of the `iToolbar` include is looked up. `ToolbarEmptyBinding.bind` still runs before the remaining lookups. Any binding that binds an include needs the same swap inside the nested binding class too.

The other work is mechanical. Every binding class in `es.zenmetro.app.databinding` that imports `views.ViewFinder` needs the new import, the old one dropped, and each call replaced. After that, I should search for remaining users of `views.ViewFinder`. If none remain, the helper can probably go in a follow-up, but I will not remove it without that check.

For tests, the key case is binding each layout through its `inflate` path. It should succeed, and every field should point at the view carrying the matching id. A second case inflates a layout with one required child missing or renamed. The thrown exception should name exactly that id, which checks that `i` still tracks the failing lookup. For the include case, an include whose inner views are missing should fail inside the nested binding, before the later ids in the outer `bind` are looked up.